The analytics config repository no longer matches the contract it implements. That contract now names its members differently, and it exposes the queue-config stream as a property instead of a function, so the class's overrides fail to compile. The repository needs to satisfy the current contract again with its behaviour unchanged: the same queue lookups, blank-id checks, telemetry on a missing queue, flush config and headers. This matters because the delivery/analytics module cannot build until the implementation lines up.

Right now AnalyticsConfigRepository overrides observeQueueConfigs(), resolveQueueConfig, getFlushConfig, getQueueConfig, resolveTargetQueue and prepareHeadersForQueue. The interface it implements now declares a transport property in place of the observe function, plus fetchConfig, flushPending, sendEvents, sendBatch and buildPayload. Each override modifier therefore points at a member that no longer exists. I could keep the old names as extra non-override methods, but that leaves the class abstract with respect to the new members and gains nothing. So I rename the overrides in place and leave every body as it is.

The stream becomes a property with an explicit get(). That keeps the old per-call behaviour: each access builds a fresh flow that maps configStore.config through buildQueueMap and applies distinctUntilChanged. A stored val would probably behave the same, since the pipeline is cold, but the getter is the closest match to what the function did. One internal call also has to follow the rename: sendBatch delegates to what was resolveQueueConfig, so it must call fetchConfig. Otherwise it would not resolve. Some new names, such as sendEvents returning a QueueConfig? or flushPending returning the flush config, read oddly against what the methods do. That is unclear to me, but the contract dictates the names, so I match them. Other callers of the old names elsewhere in the project probably need updating too and still need a look.

Tests should pin down that behaviour survives the rename. The transport flow should emit nothing when a config update leaves the queue map equal. A blank or whitespace-only queueId should fail the require in fetchConfig, sendEvents, sendBatch and buildPayload. sendBatch should report telemetry and return null when no queue matches. flushPending should return features2.flushConfig from the first config.